The suggestion filters in FareFragment and AutoFragment return their two result lists, the Suggestion objects and their display strings, packed in an untyped Object array. publishResults then reads them back by index with raw casts. This is fragile and easy to get wrong. I want the two lists carried in a typed form, so each one is clearly named when it is read back and the raw-type cast in FareFragment goes away.

At present, performFiltering in FareFragment puts `found` and `texts` into a two-element Object[] and stores it in filterResults.values. publishResults casts that back to Object[] and takes index 0 as the suggestions and index 1 as resultList. The index-0 cast here is a raw ArrayList, which loses the element type entirely. Nothing ties the positions to their meaning, so swapping the order or adding an element would only fail at runtime.

I'll use android.util.Pair. FilterResults.values is typed Object, so one unchecked cast still has to happen. It now becomes a single cast to Pair<ArrayList<Suggestion>, ArrayList<String>>, and the lists are read through `first` and `second`. The existing @SuppressWarnings("unchecked") still covers that cast. The null check on results.values and the count-based notify logic stay the same. AutoFragment's filter follows the identical pattern, so it gets the same treatment to keep the two consistent. A test should confirm that after filtering, suggestions and resultList line up index-for-index, and that the case with no results and null values still leaves both untouched.